The user login API class no longer builds. The device helper it relies on now lives in the assemble `utils` package, and the old `util` import points at nothing. Its callback type is also named inconsistently with the rest of the networking code. Newer screens, such as the second step of password reset, expect to pass a `UserApi.ApiCallback` for queries like the security question lookup and the answer check. The user API should compile against the current helper location and expose its callback under that name, with the same two methods, so the reset and login screens build and run again.

Today the user API class imports `DeviceUtil` from `com.privevia.assemble.util`, but the helper now sits in `com.privevia.assemble.utils`, alongside `SmsUtil`. The class therefore fails to compile before any of its logic matters. That import has to point at the new package. Nothing else about how `DeviceUtil` is used needs to change, because the class there still offers the static device helpers.

The second problem is the callback. Every public method, from `applyInviteAward` through `writeInviteCode`, takes a nested `UserCallback<T>` with `onSuccess(T)` and `onError(String)`. The new reset step activity calls `queryQuestionByPhone` and `checkAnswer` with `new UserApi.ApiCallback<...>()` and overrides `onError(String message)`. So the caller side already expects the nested type under the name `ApiCallback`, with exactly the current two-method shape. I'll rename the nested interface and update every method signature that mentions it. That includes `resetPass`, which uses the raw type, and the generic forms such as `ApiCallback<List<UserDO>>` and `ApiCallback<List<QuestionDO>>`.

There is an obvious alternative: drop the nested interface and use the top-level `com.privevia.network.api.smart.ApiCallback`, since `SmartApi` already has a `request` helper that drives it. I'm not doing that here. That interface's `onError` takes an `int` code plus a message, and it adds `onResult(ApiResult<T>)`. Every caller would have to implement three methods with different signatures, and the method bodies in this class would need rewriting around `request`. The reset activity is written against the single-string `onError`, so keeping the existing shape is the smaller, matching step. Moving to the shared interface can come later as its own change.

One subtlety is naming. The nested `ApiCallback` has the same simple name as the top-level one in `SmartApi`'s package. Inside `UserApi`, the member type shadows it, so the bare name in these signatures resolves to the nested interface. That is what I want, provided this file doesn't import the network one by name. It only imports `ApiResult` and `SmartApi` from that package, so it should be fine. Callers outside can qualify it as `UserApi.ApiCallback`, as the reset activity does. Any caller that imports both could get confused, so that deserves care when touching them.

Beyond this file, every other caller still written against `UserApi.UserCallback` will break once the interface is renamed. Login, register, profile edit, invite and question screens probably fall in that group and still need a look. Each needs only the type name swapped, because the method set is unchanged. Any other class still importing the old `assemble.util` package should be checked too, since the helper no longer lives there.

For verification, the main thing to pin down is that the module compiles and that the reset flow works through to the end. `queryQuestionByPhone` should fill in the question, and `checkAnswer` should call `onSuccess` with a `CheckAnswerDO` whose `isRight()` drives the reset. Backend failures should still arrive at the single-string `onError`. A small test can hand the API a stub `UserApi.ApiCallback` and assert that success and error each reach the matching method once, with the parsed `UserDO` or `QuestionDO` list intact for the generic cases.